The quilt grid can't be embedded as a scrolling view. Callers need a wrapper that scrolls vertically through the grid as patches are added, and they need a way to set the spacing around each patch. Also, the unbounded-rows setting in vertical mode should be written clearly.

In vertical mode, setupVertical fixes the column count, sets the row count to a literal -1 so rows stay unbounded, and lays children out horizontally. It then gives the grid MATCH_PARENT FrameLayout params. The -1 is a magic number. GridLayout.UNDEFINED expresses the same intent, and the comment can say "undefined" rather than quoting the value. The grid keeps a _padding field, which addPatch uses when sizing patches and margins. Callers have no setter for it, so the spacing can't be tuned from outside. I'm adding setChildPadding to assign _padding.

The new QuiltView wraps QuiltViewBase in a ScrollView and forwards setChildPadding and refresh to it, and its addPatchViews passes each patch to addPatch. The grid already sets its own layout params, so the wrapper adds it without new ones.

One edge case: setChildPadding only changes the stored value. Patches that were already added keep their old margins until they are re-added, or possibly until refresh runs, which I still need to check. A test should confirm two things. In vertical mode, the row count stays unbounded while the column count matches _columns. A padding set before addPatch should be reflected in the new patch's margins.